The app-run test only plays a few turns and checks that the game is running or over. It never plays a full hand to the end, so the end-of-round result dialog and its fan summary go unchecked. The test should play a whole round, reach the game-over state, and show the final result text.

Right now the test taps start, calls playTurns(6), saves the table frame, and asserts that ui.GetbRun() or ui.GetbOver() holds and that the wall has dropped below 108 - 52. That helper only passes claims and discards, so the hand can't finish by the player's own hu, and nothing checks the closing dialog. The helper is being changed to play the way a new user would: hu, choose a kong slot, kong, pung, pass, or ting when offered, otherwise discard. It will also return a string of the actions taken. I'll use that return value in this test.

I'll lower the early phase to playTurns(3), which is still enough for the frame and the wall check. I'll drop the weak run-or-over assertion. Then I'll call playTurns(60), print the actions it returns, and assert ui.GetbOver(). Sixty is probably enough turns, but if the round takes longer the assertion fails, and that's the thing worth knowing. Last, I'll read the message TextView of ShadowDialog.getLatestDialog() and print it, so I can see the fan text. MainUI now puts the "共…番" total on its own line, and that is the output I want to look at.